The icon and image widgets expose differently named chained setup calls that mean the same thing: one screen calls setIcon, another setIconResource, and the final call may be apply, load, start or build. Call sites are hard to read and easy to get wrong. The news dialog and the other screens should all use one consistent builder vocabulary, with no change in how icons or images look.

In the news dialog, the read-state check icon is set up with setIconResource, choosing dialog_check_on or dialog_check_off from news.isRead(), then setIconSize(40, 40) and apply(). The notice image and event image are loaded from news.getImagePath() as a URL, then given setRoundedBackground with the news_bg color and 10, then fitCenter() and start(). The same kind of setup reads differently elsewhere. The agree dialog, the purchase renderers and the contest item mix setIcon, setIconResource, load, applyLayout and applyStyle. I am moving the icon and image widgets onto one chain. The icon path becomes setDrawableResId, setScaledSize, refresh. The image path becomes roundCornersRes, apply. Every caller has to change together, not just this dialog.

The new image chain has no separate fitCenter step, so I need to confirm that the new apply() still scales fit-center by default. If it does not, the notice and event banners would crop. I also need to check that roundCornersRes accepts the resolved color int that ContextCompat.getColor returns, because its name suggests a resource id. A check should pin down that the check icon still toggles with isRead at 40×40. It should also confirm that the notice and event images both keep the news_bg rounded background with radius 10 and the same scaling.